The lab test presenter names its lookup parameter "appno", and its comment calls the value an app number. The interface it implements calls the same value "labLabNo". Neither name matches what callers actually pass. The parameter should be named and described as the identifier it is, so the presenter reads consistently with the other screen contracts.

At present LabTestPresenter.loadLabTests(String appno) builds a LabTestListServiceImpl with itself as the callback. It reads the session params from UserInfoStore and calls showError on the view when they are null. Otherwise it forwards the params and appno to callback.loadLabTests. The name "appno" and the comment about an app number look carried over from an appointment flow, and LabDetailsPresenter declares the parameter as "labLabNo". The value is only passed through. It is simply an id for the lab test list, so I am renaming it to "id" and rewording the comment to match. LabDetailsPresenter gets the same rename, which follows what PrescriptionPresenter is doing with loadPrescription.

The behavior stays exactly the same. The null-params branch still calls showError, and the value still goes to the service untouched. Java does not bind parameter names to the interface, so no callers need to change. The service implementation's own parameter name could still be worth a look for consistency. A test only needs to confirm two things: with null params the view gets showError, and with params present the id reaches the service unchanged.